On the brand promotion screen, pull-to-refresh does not reliably reload the first page and can keep showing later pages. Flipping through banners makes the indicator state pile up. The "end of list" footer also stays visible after a refresh that has more data. Refresh should start over cleanly, and the footer should match the loaded data.

The refresh listener on refreshLayout calls handleList() without touching the page counter. If the user has already scrolled and load-more has advanced getMViewModel().mPage, a refresh asks for whatever page is current rather than the first one. Resetting mPage to 1 before handleList() fixes that. I keep the reset in the listener and do not change handleList itself, because the load-more path probably shares it. In onPageSelected, linAddpoint's views are cleared and the dots are rebuilt for every banner. imageList is never emptied, though, so it keeps growing with stale ImageViews on each page change. Clearing it next to removeAllViews() keeps the list matched to the dots on screen.

The list-end footer is only added inside a branch. When a later response does not take that branch, the old footer remains, so I add an else that calls mAdapter.removeAllFooterView(). A test should check three things: refresh after load-more requests page 1, imageList size equals banners.size after several page switches, and the footer goes away when more data becomes available.